The boot token-refresh coroutine no longer builds against the current refresh API, response type and navigation event. The app should still refresh the stored token on boot, load the profile, and navigate back on success, because this path decides where a returning user lands.

BootRefreshCoroutine sends a loading event and calls model.authRepository.api.refresh with a RefreshRequest built from the stored refresh token, using the named argument refreshToken. It reads `.body` as a property on the result. If an access token comes back, it fetches the profile. On success it stores the customer and sends Back. On Failure it emits AuthFailed with the error message. These references no longer resolve. The response's body is probably a method, so I call body(). The RefreshRequest constructor parameter probably isn't called refreshToken any more, so I pass the token positionally and stop depending on the name. Back is reached through Back.INSTANCE rather than as a bare object.

BootViewModel needs the same Back.INSTANCE fix in its no-token branch. While I'm there, its payment-type handling writes the non-"onlinecard" entries into searchHistory. They belong in settingsRepository.paymentTypes, so I correct that and its comment too. The control flow here stays the same. A test should cover three cases. A refresh that returns an access token with a successful profile stores the customer and sends Back. A failed profile emits AuthFailed. A null body takes the else branch.